The form for creating or editing a spreadsheet item has three problems. Anything typed into the fields is lost whenever the screen resumes, for example after a picker dialog or after switching away and back, because the fields come back with the stored values. A time value with a one-digit hour, alone or after a date, is not read correctly back into the time button. When the system restores an open date or time picker after the activity is recreated, the app can crash. Typed input should survive resume, times with any hour width should load, and restored pickers should open.

Right now populateFields runs on every resume. When ListItemMenuHandler.mEditData is a SpreadSheetItem, it makes a new mColViewMap, calls removeAllViews on mLayoutView and builds each column's view again from the stored item. That is why edits vanish. I want to build the fields only on the first resume and skip the work on later ones, so I test mColViewMap == null. A recreated activity starts with a null map, so it still builds, and the removeAllViews call is no longer needed. I prefer this over saving and restoring every field's text, because the views already hold what the user typed.

The time parsing takes the substring from indexOf(':') - 2, which assumes a two-digit hour. For a time alone like "9:30" the start index is -1, and substring throws. With a date before a one-digit hour, the substring picks up the space in front, and parseTime may then reject it. A better rule is to start right after the last space before the first ':', using lastIndexOf(' ', indexOf(':')) + 1. With no space that gives 0, and with a single leading space it gives 1. DateTimeFormatter.getFormatDateTime has the same substring logic, so it needs the same fix and its doc comment has to match. Other places that slice times the same way probably exist and still need a search.

In onCreateDialog, DATE_DIALOG_ID and TIME_DIALOG_ID read mDateBtn.getTag() and mTimeBtn.getTag(). When the system restores a managed dialog after recreation, no button has been clicked yet, so these fields can be null. Falling back to Calendar.getInstance() when the button is null, not only when its tag is null, keeps the current-date and current-time default and avoids the crash. Whatever the restored picker then sets still goes through the existing listeners, and I should check that they cope with a null button.

Tests should cover "9:30", "09:30", a date followed by "9:30", and a date followed by "12:05", each loading the right hour and minute in both places. They should also check that text typed into a field is still there after pausing and resuming. Finally, rotating the device with a date or time picker open should bring the picker back without a crash.